The update dialog's download and install code no longer compiles against the project's shared utilities. It still calls `Logger.instance.logError` and `ApkInstaller.install`, but the utilities now expose logging directly on `Logger` and installation as `installApk`. The dialog needs to follow that API, like the other screens, so it builds again and the downloaded APK is still handed to the installer on success and on a later tap.

In UpdataDialog the download listener logs onStart, onSuccess, onFailed and each progress tick through `Logger.instance.logError`. On success and in `onInstallClick` it calls `ApkInstaller.install(context, fileFullPath)`. The utilities around it appear to have moved to a flatter API. Other call sites in the project, such as the download-center adapter and the game detail screen, are switching to `Logger.logError` and `ApkInstaller.installApk` at the same time, and `ApkInstaller` itself now logs through `Logger.logError`. That points to `Logger` being reached directly rather than through an `instance` property. I could keep an `instance` shim or an `install` alias in the utilities, but every caller is being moved over together, so a compatibility layer would only leave two names for one thing. I'll move this dialog to the same calls instead.

The behaviour here stays the same. Same log tags and messages, the progress bar still goes to 100 before install, then the bottom layout appears with the "安装" label, and the install button passes the same path. I'm not touching the `DownloadHelper` registration or listener shape. After the rename I still need to check that `installApk` takes a context and a path string in the same order. A build of the module is the main check. Beyond that, a test or manual run should confirm that a completed download calls `installApk` with the reported path and that a later tap on install does the same.